The UI job tests wait on the app and the fake backend in many places, and each wait carries its own literal 10-second timeout. On a slow or loaded build machine a run can fail only because one of these timeouts was too short, and fixing that means editing dozens of scattered numbers by hand. I want every such wait across the UI tests to share one timeout defined once, so it can be tuned in a single place. The shop tests should also stop depending on a long real wait for each snackbar to clear before the next one appears.

In this job network test, every `waitUntil` call passes `10_000`. That covers `scrollTo`, which retries `performScrollToNode` until the listing exists, the loop that waits for each role tab to show its count, the wait for the phone number to disappear after going back, and the two waits on `storedDraft()`: one for the typed title to be saved and one for it to be cleared after publishing. The same literal appears in the settings helpers (`waitFor`, `gone`, `until`, `clickText`) and in the shop, assistant, fresh-start and login tests. None of these numbers is chosen for its particular case. They are all the same guess about how long the app's main thread and the backend's own thread may take.

Because the value is copied everywhere, any change means a search-and-replace that is easy to get partly wrong, and the copies can drift apart. I will add a single constant, `WAIT_MILLIS`, to the shared `testing` package next to `AppRule` and `Stored`. Each test file imports it, and every `waitUntil(10_000)` becomes `waitUntil(WAIT_MILLIS)`. I prefer this to adding a default timeout parameter to a wrapper. The tests call `ComposeTestRule.waitUntil` directly in many places with different conditions, and a top-level constant leaves those calls unchanged apart from the number. I still need to check what default `app.waitForText` uses and whether it should follow the same constant. Other files that change with this one probably carry the same literal, so I have to search the whole test tree for `10_000` passed to `waitUntil`.

The shop test has a different problem. `message` waits with `timeoutMillis = 20_000` because a snackbar only appears after the previous one is dismissed, and that made it the one wait that needed a longer limit. Instead of keeping a special larger timeout, I will let it wait the normal way for the text and then call `mainClock.advanceTimeBy(5_000)`. The test clock then moves past the short snackbar duration, so the next message can show without any real waiting. This also removes the only reason for a second timeout value. One edge case matters here: if a test checks something on screen right after `message`, advancing the clock may already have dismissed the snackbar. The callers need a quick look to confirm that each one only needs the text to have appeared.

A few waits depend on time moving and not only on the UI settling. The draft wait follows `idleFor(Duration.ofSeconds(1))` on the main looper, and the login resend wait does the same. These stay as they are, and only their timeout value becomes shared. The conditions themselves, such as `storedDraft()` and `mobile in codes`, do not change.

No new test is needed, because the existing tests are the check. They should pass unchanged with the shared timeout, and the shop test's series of snackbars should pass under the shorter normal wait. If they do, that shows the clock advance, not a longer timeout, is what lets each message through.